The TaxBox fragment no longer builds against the current framework, navigation and TaxBox APIs. Several helpers and navigator methods it calls have changed shape or argument names: status-bar colouring, deeplink back-press redirection, navigating back to a source screen, opening SMS signing and autofill, and creating the conditions sheet. The fragment needs to call them in their current form while keeping its behaviour. Back press from any source except OFFER_INFO still redirects, NOTIFICATION_HISTORY still returns without a clean navigation, and autofill is still opened with the TAXBOX source.

Today the fragment calls StatusBarColorManager.useAlternativeColorStatusBar(this) with the fragment as an argument. It imports a top-level navigateBackToScreen from the navigation API and hands it the navigator. It passes named arguments to handleBackPressByRedirectFromDeeplink (isBackScreen, backAction), to navigator.navigateToSms (incomingReaction, taxBoxSignData), to navigator.navigateToAutofill (taxBoxSource, taxBoxAutofillStatusUi) and to TaxBoxConditionsSheet.newInstance (list). Those signatures have moved on, so none of these named calls resolve any more. Other fragments such as AccountsCreateFragment and FragmentVirtualCardLanding are being moved to the same new shapes.

I only want to adapt the call sites, not to wrap the new APIs in local shims. Shims would keep the stale names alive. The colour helper now appears to be an extension on Fragment that is scoped inside StatusBarColorManager, so I enter that scope with with(StatusBarColorManager) and call useAlternativeColorStatusBar() with no argument. The back navigation is now a member of the navigator, called as navigator.navigateBackToScreen with fragment, screenName and requestClean, so the top-level import goes away. I need to check that requestClean carries the same meaning as the old constantNavigation, because I keep the same condition: it is true unless the source is NOTIFICATION_HISTORY. The deeplink handler's parameters become additionalVerification and onNavigate. The predicate stays "not OFFER_INFO".

Most of the remaining edits are renames that keep the same values. navigateToSms takes entity and data. I still build TaxBoxSignData from the event's nullable fields, so a missing sign data object becomes a data object with null fields rather than a null argument. navigateToAutofill takes source and ui, and the source stays hard-coded to TaxBoxSource.TAXBOX. The sheet factory takes conditions. The Koin module is changing alongside: TaxBoxViewModel now accepts a nullable ReactionIncomingEntity and TaxBoxAutofillStatusUi, so the parametersOf order (source, options, statusUi) still has to match wherever the fragment resolves its view model. That is probably worth a look, as are any other callers of the old top-level navigateBackToScreen.

A test should fix the back-press behaviour for three cases. From OFFER_INFO there is no redirect. From NOTIFICATION_HISTORY navigation happens with requestClean false. From any other screen it happens with requestClean true. Tests should also check that the SMS event forwards the incoming reaction and a TaxBoxSignData carrying phone, email and percent, and that the autofill event always passes TAXBOX whatever source opened the screen.